The share sheet's tests check the launched app in two different ways. The Android ID test pulls the launch from the started-for-result queue and checks both the target component and the text. The other share tests only look at the text of a normally started activity. A share that fires and forgets needs no result back. All share paths should launch the chosen app the same plain way, and the tests should verify that one behaviour consistently. That includes being able to check which app was started, not just what text it received.

Today the test class has a helper, shareWith, that finds the row whose label TextView (R.id.bp) matches a given string and clicks it. It then idles the main looper and takes the next started activity from the shadow. It hands back only the EXTRA_TEXT of that intent, or null if nothing started. The Android ID test does not use it. That test clicks child index 1 directly and reads getNextStartedActivityForResult().intent, because it also needs the component. The two tests that share all IDs and the ad ID go through the helper and compare only text. Each of the three tests also spells out the same cast-and-getText on R.id.da to read the sheet title.

The split is the problem. The Android ID test pins the launch to the for-result path, while the others assume a plain start. The launch should probably be a plain start everywhere, since nothing reads a result back from a share target. I expect the app-side code to change accordingly, and the production side of the sheet still needs a look to confirm that. Once it does, the for-result lookup in the Android ID test would find nothing, so that test has to move onto the same path as the rest.

Rather than add a second helper that returns the intent, I change shareWith to return the started Intent itself. Callers that only care about text call getStringExtra(Intent.EXTRA_TEXT) on it. The Android ID test can then assert started.getComponent() against NOTES as well as the text. Keeping one helper means every test exercises the same click-by-label, idle and pop sequence, so they cannot drift apart again. Selecting by the "Notes" label instead of index 1 also makes that test independent of row order. The test still checks separately that row 0 is WhatsApp and that row 1 has a drawable. While I am here, I pull the repeated title lookup into a small sheetTitle helper so the three title assertions read the same way.

Edge cases: if no row matches the label, or the click starts nothing, the helper now returns null instead of a null string. Callers that chain getStringExtra would throw a NullPointerException rather than fail an assertEquals. That still fails the test clearly enough, though the message is less friendly. In the IMEI part of the all-IDs test, a fresh sheet is opened with tap after the permission result. The helper must pop exactly the intent from that second share, which it does because the first one was already consumed.

Other things to check: whatever launches the share target in the activity or sheet code must use a plain start for every row. That covers the WhatsApp entry too, not just Notes. Any other test that reads the for-result queue for shares would need the same treatment.

What the tests should pin down is that choosing Notes starts an activity whose component is NOTES. The carried text must match exactly for each sheet: the Android ID alone, all IDs without IMEI, all IDs with IMEI once permission is granted, and the advertising ID alone. The sheet must also close after the choice, and each sheet must show its own title string (ak, aj, al).